The remote ads configuration is fetched and parsed, but its values never reliably end up in the app's stored preferences, so anything that reads them later sees stale or empty settings. Values such as the banner and interstitial configs, the in-app banner, banner time and inter flags, the exit dialog, ask-rate-again and self-banner interval all need to persist once the config loads. Right now the storing step doesn't go through the preferences wrapper's proper string-storing API, and several parsed values land in the wrong config fields. The fix should make every loaded setting persist under its key.

When the config string arrives, AppConfigListener checks that adsConfig.config is not null. It then writes each config field into adsConfig.prefs under its ConfigKeys constant, using a generic put call. That covers the six placement configs (banner, inter start, inter end, in-app icon, exit, slide menu), the three in-app values (inAppBanner, inAppBannerTime, inAppInter), and the three behaviour values (askRateAgain, exitDialog, selfBannerInterval). After that it logs the config. The Prefs wrapper's storing API is probably being reworked alongside this into explicitly typed setters. I need to check how Prefs currently defines put and what the new putString does before relying on it. Every one of these fields is passed in as a String, so putString fits all twelve calls and I don't need to handle any of them differently.

I'm keeping the typed string setter rather than parsing values like inAppBannerTime or selfBannerInterval into numbers at write time. Parsing would add failure cases in the listener, and whoever reads these keys probably expects strings, though I should confirm the readers use the matching string getter. If any reader uses a typed getter for the interval or time keys, it will need to change too.

The stored values are only meaningful if the parser fills the right fields. In AppXmlParser the InAppBanner, InAppBannerTime, InAppInter, admobBannerInterval, exitDialog and askRateAgain tags currently assign into unrelated fields such as iconEnabled, interstitialDelay, exitEnabled, adRefreshInterval, adEnabled and slideMenuEnabled. They need to target inAppBanner, inAppBannerTime, inAppInter, selfBannerInterval, exitDialog and askRateAgain. Note that admobBannerInterval maps to selfBannerInterval. Separately, AdsManager renames the static context on AdsConfig to appContext, so Prefs is built from AdsConfig.appContext. Any other user of AdsConfig.context will need updating, and the Prefs class itself probably needs its new method.

For edge cases, fields whose tags are missing from the XML will be null. I need to check whether putString tolerates null, or whether it should skip or remove the key. The null-config branch still writes nothing. A test should feed a sample XML through the parser and the listener, then assert that each of the twelve keys reads back its expected string. It should also cover the admobBannerInterval-to-selfBannerIntervalKey mapping and check that a partial config doesn't crash.